When an error reaches the error log consumer and a listener is registered, the listener is never told about it. The code reads the error code and message and throws them away. Listeners should receive the SDK error's code and message, or a generic code with the throwable's message for any other error.

Right now `accept` logs the throwable with `MyLog.e` and then, if `listener` is non-null, calls `getErrorCode()` and `getErrorMsg()` on a `MessageSDKException`, or `getMessage()` on anything else. None of those results is used, so the listener check does nothing at all. The values are clearly meant for the listener, so the fix is to pass them to `listener.onError` instead of adding some other notification path.

For a `MessageSDKException` I pass its own code and message. For any other throwable there is no code, so I use -1 as a sentinel, and I update the Javadoc to say so. `getMessage()` can be null, so listeners should probably tolerate a null message. The listener type's `onError(int, String)` signature needs a check to confirm it matches. Logging still happens whether or not a listener is set. Tests should cover three cases: an SDK exception reaches the listener with its code and message, a plain exception arrives as -1 with its message, and a null listener does not throw.